StringSubjectHolder refers to its Rx types by names like b_2, c_2 and l_2, so nobody can tell which kind of subject each field is or what behaviorObservable returns. These should read as the real RxJava types, consistent with the rest of the app, without changing how the class behaves.

Right now the class imports s8.b_2 and s8.c_2 for its two subjects and t7.l_2 as the return type of behaviorObservable. Other code in the project is being moved to the same readable names: s8.b_2 becomes io.reactivex.subjects.PublishSubject, t7.l_2 becomes io.reactivex.Observable, and here s8.c_2 becomes ReplaySubject. I only swap the types and imports. The q0 factory calls, the fields and the methods stay as they are, so runtime behavior does not change. The one thing the clearer types expose is that behaviorSubject is a ReplaySubject, so its name promises behavior-subject semantics the type doesn't have. Renaming it belongs in a separate change and is worth a look.

resetBehavior still swaps in a fresh instance. Anyone already subscribed through behaviorObservable keeps the old subject and gets nothing emitted after the reset. That is existing behavior, and callers probably need checking to confirm they resubscribe. A test should check that the class compiles against Observable. It should also check that values emitted before resetBehavior are not replayed to subscribers who subscribe after the reset.